Three problems in the lesson window and its saving need fixing. With no lesson open, the activity menu items are disabled, but the buttons in the activity panel stay enabled. The subject selector in the header has no associated text label, so screen readers announce it without a name. Saving a lesson also loses homework: homework assigned in an earlier lesson and due in the saved one disappears from the lesson where it was assigned. The buttons should match the menu items, the selector should carry its label, and saving should leave other lessons' homework alone.

When the window opens with no lesson, the activity menu items are already disabled, but the buttons in pannelloAttivita probably never get the same treatment. Someone can press them and start an activity that has no lesson to belong to. Whatever decides the enabled state of the menu items should also set the panel buttons from the same condition. Opening with a lesson has to keep working as before, so compitoItem still creates the "Compiti 1" tab. In the test, opening with null and checking that every JButton in the panel is disabled covers this. It must dispose that window on the EDT before opening the real one.

In the header, the subject combo and the info text area sit in testata. The JLabel beside the combo probably has no setLabelFor pointing at it, so assistive technology cannot name the control. Setting the label's target to the combo is enough. The test should assert that the label's getLabelFor is the combo itself, not merely that both exist.

The homework loss is the serious one. A CompitoPerCasa carries two lesson ids: the lesson it is assigned in and the lesson it is due in. When setLezione rewrites a lesson's activities, it probably deletes by matching either id. Saving the due lesson therefore wipes homework owned by a different lesson. I could skip the rewrite for CompitoPerCasa entirely, but then homework edited in its own lesson would never be saved. The deletion should match only the id of the lesson that owns the activity, and the delivery reference should be left untouched. This still needs a look in DBManager to confirm where the match happens.

For the test, I build two Storia lessons on an extra Sunday slot at 15–16, so they do not collide with fixture data. One is dated 2026-03-08 and holds only a Comunicazione; the other is dated 2026-03-01 and holds homework due in the first. I reload the due lesson and save it through setLezione, then check that the assigning lesson still reports exactly one activity. The connection has to be closed afterwards. A single activity on each side keeps the count unambiguous.